ReedeamReportActivity has a few redundant string conversions. Date labels are set by concatenating an empty string with a toString() call, and the date parser wraps an array element that is already a String in String.valueOf. The wanted outcome is cleaner code that reads clearly and behaves exactly as before.

In the two date picker callbacks, a valid date is written to lbl_firstDate and lbl_secondDate as "" + str.toString(). That converts str twice for no reason. str is probably already a String, and setText takes any CharSequence either way, so passing str directly shows the same text. If str were null, the current form throws on toString(). The direct call behaves differently only in that case, and that case probably cannot happen here. In the date parsing block, parts comes from date.split, so parts[1] is already a non-null String and String.valueOf adds nothing. When the input has no "(", the parts[1] access still throws, both before and after the cleanup. That sits inside the existing try block, so it stays as it is.

I am keeping the cleanup narrow and leaving the parsing logic alone. Restructuring it belongs in a separate change. A test should check that choosing a past date still puts the same string in each label, and that a string like "(epoch)tz" still splits into the same epoch and timezone parts.